When a user backs out of a WeChat login, the JavaScript side never hears back. The login callback is simply never called, so the app can wait forever. A cancelled login should answer the way a failed one does, with status 0. The README harness should also be able to simulate a user cancelling.

Today the UMAuthListener in NativeThirdLoginModule handles onError by building a WritableNativeMap with status 0 and invoking the callback if it is non-null. onCancel has an empty body, so a cancelled wxLogin leaves the JS callback hanging. I'll give onCancel the same failure answer: status 0, no other fields, and the same null check on callback. I'm not adding a separate "cancelled" status, because callers already treat 0 as failure, and a new value would need JS changes that probably aren't warranted. While I'm in onError, the Log.e call gets String.valueOf around throwable.getMessage(), since the message may be null. The toast keeps the raw value, and its comment needs updating to say so.

For the harness, AppHost gains a ["cancelLogin"] call that runs UMShareAPI.get(activity).cancelLogin(), and its doc comment should mention it. The wx login test needs a second part. After the first failing login, it resets got[0], calls cancelLogin on the UMShareAPI for the Robolectric application, logs in again, and asserts "{status=0}". It uses String.valueOf so that a missing callback fails the assertion rather than throwing.